MpinStore still talks to the old user database and token reader classes, while the rest of the app keeps per-user records in BankSeedStore and uses a different license token class. The two sides no longer agree on method names, on the helper field, or on the UserRecord fields, so MpinStore is out of step with the storage layer. Every MPIN flow should read and write user records through BankSeedStore: fetching the token, looking up the device id, checking a user, inserting, changing the MPIN and updating. Each should keep its current behaviour and error messages.

Right now MpinStore holds a UserDatabase and a TokenReader. It calls findUser to fetch a UserRecord, updateUser to persist it, and reaches into openHelper for a writable SQLiteDatabase when it inserts. For the token it calls TokenReader.decrypt on the MPIN-decrypted blob, and readToken to get the next state that updateToken re-encrypts with the current pin. Every flow that looks a record up decodes the user id the same way first.

The storage side has settled on BankSeedStore, which offers load and save, exposes its helper as dbHelper, and writes to a table named BANK_SEED_DB. I am bringing BankSeedStore in line too: it currently reads and writes user.license and user.clientId, but MpinStore works with UserRecord.data and UserRecord.deviceId. I switch those to data and deviceId, so a record that MpinStore saves comes back from load with the same fields filled. In load I also close the cursor only when it is non-null, so a failed query cannot replace the SeedException message with a null-pointer error from the finally block.

In MpinStore I swap the field types to BankSeedStore and LicenseToken, and rename calls one for one. findUser becomes load, updateUser becomes save, openHelper becomes dbHelper, decrypt becomes generatePassword, and readToken becomes serialize. I keep the surrounding logic, the KeyCipher use and the user-facing messages as they are. The insert path still uses its hand-built INSERT statement on the writable database, so I only change the helper it goes through. I could have routed insertion through a BankSeedStore method instead, but that would change how rows are written, and this work is only about getting the two sides to agree.

The exception types need a look. load raises SeedException on failure, while MpinStore's callers catch AuthException, most visibly checkUser, which returns false on AuthException. If SeedException does not extend AuthException, an unregistered user would throw out of checkUser instead of getting false, so I need to confirm that hierarchy. I also import EncryptedPreferences.CryptoException, probably because one of the LicenseToken methods declares it. I have to check each call site's catch blocks so the exception is either handled or declared.

Something else to check: the token-fetching method and changeMpin decode into a local user but call load on currentUser. I am not changing that here, but I want to confirm currentUser is set correctly before load runs. Beyond that, any other callers of UserDatabase or TokenReader need the same treatment. I should also confirm that BankSeedDbHelper creates the table with the columns load reads by position.

Tests should cover a save followed by load and check that data and deviceId round-trip. They should check that the device-id lookup returns the stored deviceId, and that checkUser returns false for an unknown id. Changing the MPIN should leave data readable with the new pin. Fetching the token should leave the stored blob updated to the serialized next state under the same pin. Another test should run load against a missing table or empty result and confirm it raises the "not registered" message, not a null-pointer error.